The login screen has several faults. Typing "0" as the user ID fills in the built-in admin's password as well, so the admin account opens with no password entered. The password saved for fingerprint login is kept exactly as typed. The masked e-mail in the "name already exists" dialog is one character longer than the real address. A missing "inputExtra" value crashes the screen. The broadcast receiver is lost after a pause and resume. Rotating the device tears the app down.

"0" should fill in only the admin user ID. The saved password should not be kept in readable form. The masked e-mail should match the real length. The screen should survive all of these cases.

The login code treats "0" as a shortcut for the admin user ID, but it also writes SystemService.PassWD into the password field. That makes "0" a complete admin login. I want the shortcut to fill in "admin" and nothing more, so the user still has to type the password. A test should cover both halves. Logging in with "0" and an empty password should leave isLoggedIn and isAdmin false. Logging in with "0" and the real password should still grant admin. On a successful login, the password is also put into the xPassWdtext preference as typed. I'll pass it through SysUtil.Encrip before saving it. The fingerprint path, which reads it back into txtPassw, will go through SysUtil.DecripFromStorage. A test can log in and then read the preference directly. It should find a value that is neither empty nor contains the typed password. I still need to look at how DecripFromStorage handles a value saved before this change, since existing installs probably hold plain ones.

The e-mail mask keeps the first character, then adds cntr-1 stars, then appends the address from index cntr-1. cntr is probably the position of the '@'. On that reading, the output is one character longer than the input, and the test currently pins twelve stars where eleven are right. Using cntr-2 stars and appending from Math.max(1, cntr-1) keeps the length equal. It also avoids repeating the first character when the name is a single letter: with cntr of 1, the loop adds nothing and the substring starts at 1, not 0. With cntr of 2, there are no stars and the second character shows, which is acceptable.

In the intent handling, toDo comes from extras.getString("inputExtra"), and extras can exist without that key. The calls toDo.equals(...) then throw. Writing "MESSAGE".equals(toDo) and "UPGRADE".equals(toDo) keeps the same branching and treats null as neither value. I considered adding a separate null check, but flipping the receiver of equals is shorter and covers the case.

The receiver is registered in onStart but unregistered in onPause. The existing comment even admits it only comes back in onStart. A pause without a stop, such as a dialog or a partly covering window, leaves the screen without its receiver when it resumes. Unregistering in onStop pairs it with onStart. The catch then only covers a failed registration, and its comment should say so. onDestroy also unregisters and goes on to tear things down. On a rotation the activity is recreated, so the app is not finished. An early return when isChangingConfigurations() is true keeps it running. A test should recreate the activity through the controller and check that LogView is still visible.

The other screens being fixed alongside this one, such as the input types in MyProfile and FinSysSell's error handling, don't affect this file. MainActivityTest needs its expected mask corrected to eleven stars. The old admin test gets split into the no-password and with-password logins. The fingerprint test gains the stored-value check, and the rotation test is new.